When I place a video call, the ringback keeps playing even after the other side picks up and their camera or mic comes on. It should stop as soon as the far end is actually connected, because ringing through a live conversation is confusing and annoying. The existing 30-second hang-up once camera and mic are both off must keep working.

In CallHelper, the camera and mic callbacks currently cancel any pending hang-up timer and record the new state in isCameraHas and isMicHas. The mic handler uses both flags to decide whether to start the roughly 30-second hang-up. Neither callback touches the ringing player, so the alarm started for an outgoing call keeps playing until the call ends. My fix is to call stopAlarm() in both callbacks when bEnable is true, so whichever stream comes on first stops the ring. Stopping only when the stream turns on matters. A stream turning off must not restart or touch the ring, and the timer logic should stay as it is. I'll also update the class comment. stopAlarm probably copes with being called twice, since camera and mic usually both come on; I still need to check that.

In CallActivityTest I'll rename the thirty-second test and extend it. First I assert the first MediaPlayer is playing. Then I fire farEndCamera(callId, true), idle the main looper, and assert the shadow player is in the END state. The rest of the test, which turns camera and mic on and then off, should still pass.